Our test support code walks the view tree in two separate places: login code looks for a WebView in the screen's decor view, and the scroll helper looks for a list. The two walkers are near copies. I'd like one shared way to find the first view of a given type, so future tests don't add a third copy.

Right now `Accounts.login` uses a private `findWebView` that recurses depth first through `ViewGroup` children and returns the first `WebView`. It does not check visibility. `Screens` has a private `list(View)` that does the same walk for `AbsListView`, but it returns null as soon as it meets a view that is not `View.VISIBLE`. I'll turn the `Screens` walker into a package-visible generic method. It takes the root and a `Class<T>`, tests the view with `type.isInstance`, and returns it with `type.cast`. `scrollTo` will call it with `AbsListView.class`, and `login` with `WebView.class`. Then `findWebView` and the `View`/`ViewGroup` imports in `Accounts` can go. This only works if `Accounts` is in the same package as `Screens`, which I still need to confirm.

Reusing the `Screens` walker, rather than generalizing `findWebView`, keeps the visibility check. For lists that matters, because a hidden list should not be scrolled. For login it is a small change in behavior: a WebView under a view that is not visible is now skipped. That is probably what we want for a login page on screen, but if the WebView is hidden or still gone at that point, `login` gets null and fails on `shadowOf(web)`. The existing login and scroll tests should still pass, which shows both uses still resolve.